The SBP refill tests repeat the same steps for getting from the dashboard to an account's page. One copy sits inside the helper that opens the refill sheet's SBP row, and a second, near-identical copy sits in the test that comes back to the account after a refill. Because they are copies, a fix to one, such as how the account row is found among several blocks that name it, can miss the other. Opening an account's page should exist once and be usable on its own, without also opening the refill sheet.

Today openRefillBySbp waits for the account name to appear in the dashboard texts. It builds a local accountPage lambda that checks whether ProductSteps.shown reports BankAccountHostFragment. Then it walks the views that named() returns for the account, clicks the nearest clickable ancestor of each, and waits, stopping once the page is up. The return-to-account test redefines the same lambda and repeats the same loop for "Карточный" after onBackPressed. The lambda casts to MainActivity in both places. The duplication exists because the second test needs only the page, not the refill sheet, and nothing offers that step separately.

I'll lift accountPage into a private function that takes the activity, and move the dashboard-to-page loop into an openAccountPage helper. openRefillBySbp then calls openAccountPage and goes on with its existing wait for "refillView" and the SBP row. That keeps its behaviour and its doc comment meaning intact. I prefer a named helper over keeping local lambdas, because both call sites need the check, and the page opener has to call it too.

The edge case is the wait after back press. It currently waits for the page to be gone and for "Карточный" to be on screen. openAccountPage already starts by waiting until the account name is in the texts. So the test body only needs to wait for !accountPage(activity) before calling it, and the two waits together still cover both conditions. The comment about SBP naming the account in several blocks belongs with the loop, so it moves into openAccountPage. In the loop, the early break on accountPage must stay, so that a later match doesn't click something on the account page itself.

Nothing outside this test class needs to change. The QR refund test is getting a similar tidy-up of its nested refund and cells finders into private members, but that is separate. No new assertions are needed, since this is a test-only restructuring. What must still hold is that both the refill-by-SBP flow and the return-to-account flow reach BankAccountHostFragment for the named account. The return flow must then still show "Пополнение счёта через СБП" and "+ 2 500 ₽" after reopening the page.